The hand-written view-model graph leaves three screens without factories: the onboarding screen, the sign-in screen, and the onboarding units screen. Their providers are null, so these screens cannot be created. The splash screen also always falls through to the start screen, even when a user is already logged in with a profile and diary stored on the device. Wanted: all three screens can be built with their real dependencies. A returning, logged-in user should go straight from the splash to the main screen. New users should still see the start screen. Without this, the sign-in and onboarding flow is unusable.

The application's singleton component is built by hand. Each dependency is a field wrapped in a `single` helper, which returns a `DoubleCheck.provider` around a lambda, so every provider creates its object once and then returns the same one. Right now it offers providers for things like the navigator and the body-measurement repository. It has nothing for the user manager, diary storage, auth, feedback, locale or app environment. That is why the view-model graph's `jfHProvider`, `pfGProvider` and `rfCProvider` are still null: the onboarding, sign-in and onboarding-units view models have nowhere to get their dependencies.

I will add the missing singletons to the application component as more `@JvmField` `single` providers, in the same style as the existing ones:
- `UserManager2`, built from a `PreferencesMapper` and an `ImageStorage` over the data-store manager.
- A `DiaryCache` with a 12-entry `LruCache`.
- A `DiaryRepository` using that cache, a `GenericDelegate` and the crashlytics manager.
- An `AppEnvironment`, the `app.user.sync.CrashReporter` that serves as the user remote, an `AuthController`, a `TelegramFeedbackSender` and a `LocaleProvider`.

The objects that need a context take the application context from `ApplicationContextModule_ProvideContextFactory`. Keeping them in the app component, rather than building them inside each view-model lambda, matters for two reasons. Auth, user state and the diary cache must be shared, so the splash check and the view models see the same `UserManager2`. And the double-checked providers keep creation lazy and thread-safe. The graph's lambdas then only assemble view models from `app.*Provider.get()` calls and, for onboarding, the `savedStateHandle`.

Ordering needs care. Several fields read other providers during construction. That is fine because `single` defers the lambda until the first `get()`, so declaration order does not cause null reads. The second `AppEnvironment` argument, `0`, is unclear in meaning; I am passing it as the constructor seems to expect and it still needs a look.

The splash page also has to change. After its delay, it casts the activity's generated component to `AppComponent` and asks the user manager `isLoggedIn()`. If so, it calls `openMainActivity()` on the app environment; otherwise it clears the splash as before.

Tests should check:
- Each of these providers returns the same instance across calls.
- The three view models can be obtained through the graph.
- A logged-in state routes to the main activity, and a logged-out state shows the start screen.